The message inbox lists only the user's ordinary chats. Conversations held through a hidden profile have no place in it, so the user cannot browse or reopen them from the inbox. They need their own page, next to the regular chat list and titled as hidden-profile chats. That page should behave like the main list: it loads when the inbox opens, it updates live when a message arrives over the shared WebSocket, and pull-to-refresh works on it.

Today BandejaMensajesActivity puts a single BandejaPerfilFragment into the pager at index 0, under the user's name. Everything in the activity assumes that. The swipe-refresh listener always casts getItem(0) and calls swipRefresh. The reload path calls cargarChats on that fragment. The WebSocket message handler forwards each incoming message to chatMensajeNuevo on it. The class comment also says the inbox has a single fragment. There is simply no place for hidden-profile chats.

I'll add a second fragment, BandejaOcultoFragment, at pager index 1, titled with the string publicacion_chat_oculto. It exposes the same three entry points as the inbox fragment (swipRefresh, cargarChats, chatMensajeNuevo), so the activity can drive it the same way. An alternative would be to add a filter to BandejaPerfilFragment and create it twice. Its loading and merging are probably tied to normal chats, though, so a separate fragment keeps each one simpler.

Refresh should act on whatever page is visible. I'll check viewPager.getCurrentItem() and, on page 1, hand the SwipeRefreshLayout to the hidden fragment and return. Reloads refresh both fragments, not just the one on screen. Every incoming WebSocket message goes to both fragments, because the activity does not inspect the chat type. This means BandejaOcultoFragment must ignore messages for chats that are not hidden-profile ones. That needs a look, or a duplicate row shows up. I also need to confirm that getItem(1) returns the stored instance rather than a fresh one.

Tests should pin down several things: the second tab appears with the right title, and refreshing while on page 1 finishes the spinner. They should also confirm that a hidden-profile message reaches only the hidden list and that an ordinary message leaves it unchanged.